In the request dispatcher, the boolean that records whether a fresh cache file was found and a read of it was queued is named `hped`. It appears in `sendRequest`, in `loadFromCache`, and in the `CacheReader` doc comment. The name says nothing about its meaning, so anyone reading the no-network and ONLY_CACHE branches has to trace back to its comment to understand the logic. I want it renamed to something self-explanatory everywhere it appears, with the comments updated to match. Behavior must not change at all.

Right now `sendRequest` declares a local `hped`, initialises it to false, and sets it from `loadFromCache` only when the body is non-empty and the policy is ONLY_CACHE or NET_AND_CACHE. Two branches read it afterwards. When the network is unavailable, it decides whether the failure message is posted after a 1500 ms delay or sent immediately. Under ONLY_CACHE, a true value makes the method post MSG_FINISH and return without going to the network. `loadFromCache` has its own local with the same name, holding the result of `AppUtil.isFileFresh(cache_file, CACHE_EXPIRE_MS)`. It submits a `CacheReader` when that result is true and returns it. The `CacheReader` doc comment also mentions the name.

The problem is only readability. The name is unclear, and the only explanations are the comments above the declarations and on `CacheReader`. I'll rename it to `cacheHit` in both methods and in the doc comment. That matches what the comment already says: a fresh file was found and a read was queued. I considered a longer name like `cacheReadQueued`, but `cacheHit` reads naturally in `if(cacheHit && cachePolicy == CachePolicy.ONLY_CACHE)`, and the existing comments already frame the stale case as a miss. I'll keep the explanatory comment above the declaration and just update its wording.

Both variables are method locals, so the rename can't touch anything outside this file. Still, I want to grep the project for `hped` in case other classes use the same odd name. Those would be separate locals, so that search is just for consistency. The `CacheReader` comment points out a real subtlety: the flag means the read was queued, not that data was delivered. An empty file or a null parse posts nothing even though the flag is already true. I'm not changing that here. The new name should not hide it, so the comment stays.

No logic moves. That covers the 1500 ms delay, the MSG_FINISH and MSG_FAILURE ordering, the empty-body exclusion, and the expiry check. A test should pin down the behavior the flag drives. With a fresh cache file and no network, the failure should arrive delayed. With no cache file and no network, it should arrive immediately. Under ONLY_CACHE with a fresh file, no network request should be issued. With an empty request body, the cache should be skipped whatever the policy. If those pass the same way before and after, the rename is correct.